The status screen keys things to the wrong session field. The cached status image and the session sent to the status viewer both use the session's position instead of its identifier. As a result, the wrong or missing image can show, and the viewer can open the wrong status. Both should use the session's real id.

In StatusFragment, the user's own status image is loaded through MediaCache.displayImageResized. Its sub-directory key is built from myStatus.getSession().getPosition(). When a session is tapped, "STATUS_ID" is filled from session.getSession().getPosition(). Position reads like a list or ordering value, not a stable key. Draft entries link to their session through setParentId, and the test now calls it with getSession().getId(). So a position-based key probably misses the cached file and hands the viewer something that does not match any status. I'm switching both places to getSession().getId(). The "STATUS_VIEWED_COUNT" extra stays on the outer session.getPosition(), because that is the first-unread index, which is a different thing.

The same accessor mix-up runs through other files: getMuted for isGroup, getPhotoUrl for getWallpaper, setChatId for setData, and setVersion for setContactId. Those are fixed alongside this. StatusViewActivity and whatever writes status images into the STATUS cache should still be checked to confirm they key by the session id too. A test should insert a status, attach drafts by session id, and confirm that the same id is what the fragment passes and caches under.